The order-entry UI tests copy the same small helpers back and forth. Each test class has its own private "press next and check the toast" helper. OrderSubmitTest repeats the step-1 navigation from an existing main screen, along with its own spinner-loaded check and picture-grid add code. I want these flows available once, in the shared entry-step helpers, so the tests stay short and stay in sync when the screens change.

EntrySteps.first() currently logs in with Screens.login(), taps ll_order_input, and waits until ns_product_type has loaded. Tests that already hold a logged-in main activity, such as OrderSubmitTest, can't reuse it. They repeat the click, the next-screen lookup and a private loaded check. My fix is to split first() so the no-argument version logs in and delegates to first(Activity main). I'll also make loaded public, since callers may want to wait on spinners themselves.

The personal step has the same shape. It scans the ID card and types the phone number, then answers marriage, guarantor and licence and moves on. I'll pull the answering part into answer(second, married, guarantor, licence), so a test can fill the first half its own way and still reuse the rest.

OrderInputFirstTest and CompanyClientTest each define a private next() that clicks a button and asserts the toast. The only difference is the button id, tv_next1 versus tv_nexttwo. So the shared stopped(screen, nextId, toast) takes the id as a parameter instead of hard-coding it. I'll replace both private helpers and drop OrderSubmitTest's clickGridAdd, its photo/until sequence and its unused imports in favour of addPicture.

Behaviour shouldn't change. The existing tests, with the same toast strings in the same order, are the check.